The editor presenter still builds and exposes its own editor helper object, while the rest of the editor code now works with product pair lists. The presenter should hold a `ProductPairLists` and expose it through `getContactLoader()`, so callers share one consistent helper type.

Right now `EditorPresenter` creates an `EditorHelper` in its constructor, keeps it in the protected `editorHelper` field, and hands it out through `getEditorHelper()`. The other code that the editor relies on is probably moving to `ProductPairLists`, so the presenter needs to construct and return that type instead. Otherwise callers would get an object of the wrong kind. I keep the field name `editorHelper` even though the type changes. It is protected, so subclasses probably reference it directly, and keeping the name limits how much they have to change. The accessor name `getContactLoader` is unclear for what it returns, but it is the name the callers will use, so I follow it.

Everything that called `getEditorHelper()` has to switch to the new accessor. Any subclass that uses `editorHelper` with `EditorHelper`-specific methods needs a look to confirm `ProductPairLists` offers the same operations. A test should check two things: the presenter returns a non-null `ProductPairLists` right after construction, and repeated calls to `getContactLoader()` return that same instance.